Error logging throughout the app goes through `LogHolder.getLogger().getLog()` and then calls `error`, `info` or `log` on whatever that returns. The logging entry point that the holder exposes is now reached as `getLogger()`, with `logError` and `logInfo` as its methods. ContestSync and the other call sites still use the old chain, so they no longer line up with the logging interface. All of these call sites need to use the current interface, with the same messages, so the code builds and errors are still recorded.

In ContestSync, every failure path in getContestFromServer, uploadContest and updateContestObject logs through `LogHolder.getLogger().getLog().error(...)`. Those paths are the per-item catch, the outer catch, and the case where `updateResultContest` returns a row count of zero or less. The object returned by `LogHolder.getLogger()` now exposes its logger as `getLogger()`, with `logError` and `logInfo` methods. My plan is to switch each of these to `getLogger().logError(...)` and keep the message strings exactly as they are, including the tag prefix and the `e.getMessage()` suffix. I'm not adding a compatibility wrapper that keeps `getLog()` alive. The other call sites move to the same chain, so a second path would only keep two logging styles in use.

The same mechanical rename has to happen in the other classes that use the old chain, such as ExpiryUpdater, the dialogs, the crypto helpers, WebViewActivity and the upgrades. `.info` maps to `logInfo` and `.error` maps to `logError`. UrlQueryBuilder called a generic `.log`. Its calls sit in catch blocks, so `logError` fits them better. That is a small change of level, and I'm making it deliberately. Preferences access through `getPreferences()` stays untouched. The project has to compile with no remaining `getLog()` references, and I still need to search the files not shown for any leftovers. A useful test would trigger a failure path, for example a malformed contest object, and check that the injected logger's `logError` receives the unchanged message text.